In LeaveRoomRequest, the integer written at offset 16 is called a room id. The callers pass fixed values such as 502, 517 and 518, which read as prop or item identifiers, not rooms. The name misleads anyone reading the protocol code. It should be named for what it carries, with callers updated and the wire format unchanged.

Today LeaveRoomRequest writes type at 0, command at 12 and a single int at 16, and returns a length of 20. It exposes that int through setRoomId. The only callers I have in mind are in LobbyScreen, and each one passes a hard-coded constant (518, 517, 502) after setting menu parameters. None of them passes a room. So the field is probably a prop id, and the room name is just a wrong guess. I will rename the field, the setter and the serialize doc comment to propId/setPropId. Offsets and the returned 20 stay exactly as they are.

This is a pure rename, so I keep the bytes identical rather than restructuring the packet. The same kind of rename is going into ItemSellRequest (slotIndex to keyCount) and DeviceInfoRequest (device fields to message, recipient and sender). Every setRoomId call site has to move to setPropId, and I still need to search the project for any I have missed. A test should pin down that serializing with a prop id of 518 puts 518 at offset 16 and returns 20.